Several classes in the fragments and adapters still carry numbered placeholder names such as MenuGridFragment3, SectionItemClickListener2 and CategoryItemClickListener2. From the name alone you cannot tell what they do or where they are used. The class that shows one page of store menu items in the menu pager should have a name that states its role. Behaviour must stay exactly the same.

MenuPagerAdapter2 pages a menu list into grids of `columns` items. For each position it builds a fragment and fills a bundle with `currentSelection` and `columns`. It sets the shared item click listener, stores the fragment in its `fragments` map, and later casts that entry back to update the selection. The position is the index of the selection divided by `columns`, and the update happens only when the entry is non-null. The grid fragment it creates is called MenuGridFragment3, and nothing in that name says it is the store menu grid. I'm renaming the class to StoreMenuGridFragment, which matches how the project already names things like StoreUpsellDialogFragment. Alongside it I'm renaming the click listeners in InfoFragment, StoreUpsellDialogFragment and CategoryItemsDismissListener to InfoDetailItemClickListener and UpsellCategoryClickListener.

In this adapter the rename reaches the import, the class Javadoc, the instantiation, the cast that sets the listener and the cast in the selection update. It is a pure rename: no logic changes, and the null check stays as it is. The adapter's own trailing "2" could go the same way, but I'm keeping this step limited to the fragment and the listeners. Anything else that imports the old name, including layouts or tags that might refer to it by string, still needs a project-wide search. A compile plus a quick check that paging and selection highlighting still work should be enough.